Many view lookups across the app pass a type parameter to findViewById and then cast the result to that same type again. The compiler and lint flag these casts as redundant, which adds noise. The lookups should read cleanly without changing what any screen does.

In getView, the adapter inflates activity_depo_transfer_onay_kalem and fetches tvStokKodu, tvStokAdi and tvMiktar with findViewById<TextView>(...), then adds "as TextView" on top. The generic call already returns a TextView, so the cast does nothing at runtime. It only draws a "no cast needed" warning. The same pattern shows up in the other adapters, view holders, runnables and key listeners that change alongside this one, so I am cleaning it up across the board rather than suppressing the warning. Where a lookup is wrapped in parentheses just to apply the cast, the parentheses go too.

I drop the cast and keep the type parameter. I don't move to an untyped lookup with an explicit variable type, because the typed call is the form the code already uses. Behaviour should stay identical: the same IDs are resolved and the same fields are set. There is nothing new to test beyond the screens still binding their rows correctly.